The settings screen, and several other screens that talk to the background command service, are full of bare literals. Result codes like -10, -11, 0, 10001 and 20001, bundle keys like "response" and "CommandService.EXTRA_COMMAND", legal page names, share types, an SDK level of 11 and a placeholder GCM sender id are all typed inline. The service and the screens each have to agree on these by hand, so a typo or a changed value on one side silently breaks feedback sending, reauthorization or logout. Each of these values should be defined once, with behavior unchanged.

Right now SettingsActivity sends feedback by putting a SendFeedbackCommand into an Intent under the literal key "CommandService.EXTRA_COMMAND" and starting CommandService. Results come back through a CommandResultReceiver. manageDialogCallback treats -10 as "show the reauthorizing progress", -11 as "dispose the dialog" and 10001 as "go to login". onReceiveResult treats 0 as success, reads the StatusResponse from the bundle under "response", and picks the no-connection message for 20001. Logout checks SDK_INT < 11, and the privacy, terms and share buttons pass "privacy_policy", "terms_of_service" and "share_type_app" as type strings. GCMIntentService.register receives "YOUR_GCM_SENDER_ID" inline.

The problem is that each of these values belongs to another class. The extra key is what CommandService reads. The codes and the response key are what ServiceCommand produces. The error numbers are the server error codes that ErrorsHelper deals with. The type strings are what LegalContentActivity and OncShareActivity switch on. The sender id belongs to GCMIntentService. Because each screen retypes them, nothing ties the two sides together. The existing doc comment on sendFeedback even warns that the literal key "must be the one CommandService reads". The same literals repeat in RegistrationActivity, ArticleContentActivity and LoginActivity, so drift in any one place is easy.

I'll reference named constants on the owning classes instead. That means CommandService.EXTRA_COMMAND, ServiceCommand.CODE_SHOW_DIALOG, CODE_HIDE_DIALOG, RESULT_OK and KEY_RESPONSE, ErrorsHelper.INVALID_UIC and NO_CONNECTION, LegalContentActivity.DATA_TYPE_PRIVACY_POLICY and DATA_TYPE_TERMS_OF_SERVICE, OncShareActivity.SHARE_TYPE_APP, GCMIntentService.SENDER_ID, and Build.VERSION_CODES.HONEYCOMB for the level-11 check. I considered a single shared "Constants" class, but putting each value on the class that produces or consumes it keeps the contract next to the code that honors it. Any constants that don't exist yet have to be added there, and the receiving side has to use them too. That second part is the point.

The main risk is a value mismatch, because this should change no behavior. Each constant has to equal the literal it replaces: -10, -11, 0, 10001 and 20001 for the codes, "response" for the key, and the same type strings the target activities compare against. I still need to check what CommandService actually reads its extra under. If its existing key differs from "CommandService.EXTRA_COMMAND", then switching the callers changes which key they write, and I need to be sure both sides end up identical. The sender id deserves a separate look. "YOUR_GCM_SENDER_ID" reads like a placeholder, so whatever value SENDER_ID holds is what registration on logout will actually use from now on. The dialog text "Reauthorizing..." stays as it is. Once the key is a constant, the part of the sendFeedback comment about literal strings no longer applies and should go. The same goes for the similar remark in ArticleContentActivity.

The other screens get the same treatment in the same pass: RegistrationActivity, ArticleContentActivity and LoginActivity, plus the remaining callers that put commands into CommandService. Registration's hardcoded profession id of 1 can become a named default on SignUpRequest, and the article share type becomes a constant on OncShareActivity. A project-wide search for "CommandService.EXTRA_COMMAND", "response", 10001 and 20001 should turn up nothing in the screens outside comments afterward.

For tests, I want the contract pinned down. A command put into an Intent under CommandService.EXTRA_COMMAND must be what the service pulls out. A bundle built by the service under KEY_RESPONSE must be readable by the screens. Each result code must reach the right branch: show dialog, hide dialog, login on INVALID_UIC, the success toast on RESULT_OK, and the no-connection versus generic error message otherwise. Simple assertions that the constants equal the old literals would also catch an accidental value change.